The message model used by the message screens has a name, OctetRecord, that says nothing about what it holds. It is a message entry with an id, content and message id. Readers of the adapters, the push-sync request and the message activities cannot tell what the type means. The model should carry a name that says it is a message list entry. Behaviour must stay exactly the same.

SystemMessageAdapter holds a List<OctetRecord>. It exposes it through setItems and getItemAt, and getView reads each row from it. MessageAdapter and CommentMessageAdapter work the same way. MsgActivity, MsgAPushListActivity and PushSyncNoteRequest build or keep lists of the same type. PushSyncNoteRequest fills it from the JSON fields "id", "msgContent" and "msgID" through setPort, setSecret and setToken. The type name and those setter names hide what the object is.

I am renaming only the type, to MessageItem, and updating every reference. That covers the imports, field and parameter generics, return types, the PushSyncNoteCallback.onResult signature, toRecords, and the loop variables in MsgActivity. The accessor names stay as they are for now, to keep the change mechanical and easy to review. Renaming getToken and the others would touch more call sites for no behaviour gain. I still need to check that CacheUtils.parseMessages returns the new type, and that the DatabaseManager callers compile. Any other code that references the old name needs a search as well. No logic changes, so the real check is a clean compile with no leftover references. A test could feed a sample "list" payload through toRecords and confirm the id, content and message id land in the same fields as before.